The news row at the bottom of the weather list already pages between its channels, such as 天气 and 出行. It has no visible title strip, so users cannot see which channels exist and cannot tap one to jump to it. The row should name every channel and open the tapped channel's page.

Today NewsViewHolder builds one news fragment per channel from the weather's news_info. It sets a NewsViewPagerAdapter on the ViewPager, but nothing fills the title indicator in the row's layout (R.id.HD). The titles list is already there, so what is missing is a navigator. I'll give a CommonNavigator a TitleTabAdapter over those titles, with a click listener that calls viewPager.setCurrentItem(pos). Then I set the navigator on the MagicIndicator and bind the two with ViewPagerHelper so that swiping also moves the highlight. I prefer reusing the project's title adapter over making my own tab views, so this strip probably looks like the other tab strips in the app.

The existing WeatherTabTest case about the news row should go further. On the same row it should find "天气" and "出行" inside R.id.HD using AdJobsTest.findText. It should walk up from the 出行 text to its CommonPagerTitleView, because that view, not the text itself, is probably what takes the click. It should perform a click and assert that the ViewPager (R.id.oL) is now on item 1.